The input adapters' fromJson methods fail through a helper called InputOutputErrors. It is imported from several different packages (util, helpers, serialization) and invoked under different method names. Reading an input type should fail plainly with the message "Input type used in output position", without depending on that helper.

In ChangeUserPhoneInput_InputAdapter, fromJson is an expression body that throws whatever InputOutputErrors.create returns. It passes the reader and customScalarAdapters, each with its name as a string, plus the message. Sibling adapters call the same idea as unexpectedInput, newException or inputOutputError, from util, helpers or serialization. That spread makes these adapters depend on helper code that is inconsistent and probably unnecessary. All fromJson has to do is refuse, so the arguments passed along add nothing.

I'll throw IllegalStateException directly with the same message text and drop the util.InputOutputErrors import. The KDoc stays, and so does the expression-body form with its inferred return type. Throwing a standard exception fits Kotlin and needs no shared code. The other adapters get the same treatment. A test should pin down that fromJson throws IllegalStateException with exactly "Input type used in output position". Once nothing imports InputOutputErrors, whether it can be deleted still needs a look.